Loading-indicator and user-repository calls are named inconsistently across the codebase. Some places call show/hide or startLoading, and some call getUser, currentUser, saveUser or updateFields for the same operations. We want every caller, this meal-item insert use case included, to use one agreed set of names. That makes the shared repository and loading-manager contracts predictable and easier to maintain.

In InsertMealItemInMealUseCase the global loader is shown before item migration with globalLoadingManager.show() and hidden afterwards with hide(). The user is read with dailyRecordRepository.currentUser() and persisted with saveUser(user!!, "InsertMealItemInMealUseCase"). Other callers reach the same operations through getUser, currentUser, startLoading or saveUser. I'm settling on showLoading/hideLoading, getCurrentUser, updateUser and updateUserFields, and renaming call sites to match. Adding aliases would keep both vocabularies alive, so I won't. The behaviour here stays the same: same arguments, same action tag, same ordering.

This is a rename only, so I'm not fixing the existing quirks. The loader still stays visible if migration throws. The `user!!` still throws after the items were inserted. The interface declarations and their implementations also have to change, and some of that is probably in files I haven't touched yet. GoogleSignUpUseCase now passes an action string, so updateUser on that repository must accept it. A compile across modules is the main check, and tests that mock the repository need their stubs renamed to the new method names.